The activities that launch other screens for a result identify each request with a bare integer. In MeActivity, 1 means camera capture and 2 means gallery pick. In LiveActivity, 6 means the create-live screen. The only thing that says what these numbers stand for is a comment beside them. Nothing stops two screens from reusing a number, and a reader cannot tell what a case in onActivityResult handles without tracing back to the launch site. The request codes should have shared, descriptive names, used at both the launch sites and the result handling, and the existing behaviour should stay as it is.

Today MeActivity launches the camera intent with startActivityForResult(i, 1), after setting EXTRA_OUTPUT to a file Uri, and the ACTION_PICK gallery intent with request code 2. Its onActivityResult switches on case 1 and case 2. The camera branch falls back to the saved file Uri when the returned data lacks one, then calls showPhoto. The gallery branch queries MediaStore for the file path. LiveActivity has a similar switch whose case 6 calls refreshList on RESULT_OK. What each number means lives only in comments, and those comments already have to explain the numbers.

I plan to put the codes in a RequestCode class in the config package, next to Constants, with names that describe the request: CAPTURE_IMAGE_ACTIVITY_REQ, TAKE_LOCAL_PHOTO_ACTIVITY_REQ and CREATE_LIVE_ACTIVITY_REQ. I am keeping them out of Constants because request codes are a separate concern and a dedicated class makes collisions easy to spot. Private constants in each activity would not help with reuse across screens, and the create-live code is probably sent from another screen than the one that handles it. The values have to be compile-time constants (static final int) so they can be switch case labels. I will keep the values the same as today, because whatever starts the create-live flow with 6 still needs a look and must move to the constant too. I will also reword the comments that describe the numbers.

No behaviour should change. A test should check that picking the camera or the gallery still reaches the matching onActivityResult branch. It should also check that returning RESULT_OK from creating a live item still refreshes LiveActivity's list.